Several view-binding spots cast `findViewById` results to `View`, which is already the return type. These no-op casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour, across this view and the other affected classes.

In `MinShortThreadView`, `headView`, `divider`, `dividerLine1` and `dividerLine2` are assigned from `findViewById` with an explicit `(View)` cast. The per-item `div` inside the list-building code is assigned from `view.findViewById` the same way. `findViewById` already returns something assignable to `View`, so these casts do nothing except produce warnings. The casts to `TextView` and `LinearLayout` right beside them are real downcasts, so they stay. I only drop the ones whose target type is `View` itself.

The same redundant pattern appears in other classes: divider lookups, holder fields, and casts on typed getters such as `getDataList().get(position)`. I'll clean those in the same pass so the warning goes away across the codebase and not in one file only. Nothing changes at runtime, because an upcast-to-same-type compiles to nothing. A compile check with no new warnings, plus the existing UI behaviour, is enough verification.